The visibility code in GroupBuyHeadView and OrderDetailActivity passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, and the comments carry that meaning instead of the code. I want these calls to say what they mean, using Android's named visibility states, so the label, bubble arrows, logistics panel, right arrow and no-network hiding are easy to read and review. Behaviour must stay exactly the same: every view should end up in the same state it does now.

In GroupBuyHeadView the label logic shows mGroupBuyLabel with 0 for labelType 1 or 2 and hides it with 8 otherwise. showBubbleUp toggles mBubbleArrowUp between 0 and 4 and sets mBubbleArrowDown to 8. showBubbleDown sets mBubbleArrowUp to 8 directly. In OrderDetailActivity the header click checks mViewRightArrow.getVisibility() == 0, the no-network path hides three views with 8, and the logistics code picks between 0 and 8. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes each call say which state it means.

I am not wrapping this in a helper like setShown(view, boolean). The code uses three distinct states, and showBubbleUp really needs INVISIBLE rather than GONE so the arrow keeps its space. A boolean helper would hide that difference. GroupBuyHeadView needs an import of android.view.View. OrderDetailActivity already uses View in its onClick signature, so it probably has the import, but I'll confirm. In showBubbleDown the local int visibility still starts at 0 and switches to 4 when show is false before being passed on. I'll convert only the direct setVisibility call there for now and leave that local variable as a follow-up. The label comment that says "GONE (8)" also still describes the hidden state correctly.

Since the constants equal the old literals, there is no new edge case. The thing to check is that each number maps to the right constant, especially 4 to INVISIBLE in showBubbleUp. A test can pin down the visible state of the label for labelType 1, 2 and anything else. It can also check both bubble methods with true and false, and confirm that the header click still acts only when the right arrow is VISIBLE.